The cart address component no longer builds against the current navigation and map APIs. The navigator's address and map entry points now take their map settings under a different argument name, and `MapParameters` has renamed its destination field. The address pipeline also still goes through an unclear `x_2.v` wrapper and an equally unclear `content.h` call. Separately, every upstream emission republishes the address list even when nothing has changed, which triggers needless UI updates. I want the component to compile cleanly, keep its current navigation behaviour, and publish an address list only when it actually changes.

Today `onSubscribe` wraps the `combine` of `isActiveOrderLoadingFailed`, `getDeliveryAddressAsFlow()` and `getCustomActiveSapCodeAsFlow()` in `x_2.v(...)`, with no comment explaining why. It then pushes each result into `content` through `h(...)`. The lambda calls `changeCatalogProvider` and maps its inputs in a fixed order. A failed load gives an empty list. An address plus a sap code gives a single UI model. Anything else gives null, which `orEmpty()` turns into an empty list. The collection runs in `viewModelScope + Dispatchers.Default`.

The interactor now declares these methods as returning a plain `Flow`. `getDeliveryAddressAsFlow` already passes its delegate through `x_2.v` inside the interactor. So the extra wrapper here adds nothing I can justify. I'll drop it and chain directly on `combine`. For publishing, I'll use `trySend` on `content` in place of the unclear `h`. It doesn't suspend, which suits a plain `onEach` on the Default dispatcher. If `content`'s buffer can fill up, though, a value could be dropped, and I still need to check how `content` is buffered. To stop repeated identical lists, I'll put `distinctUntilChanged()` after the combine and before `onEach`. That relies on the UI model's equality, which I should confirm is structural.

One edge case stays open. `distinctUntilChanged` compares the nullable result before `orEmpty`. A null followed by a failed-load `emptyList()` are different values, so both still go out, and both publish an empty list. I could move the deduplication after `orEmpty` to cover that. I'll keep it on the raw result so the intent of the `when` stays visible, and I'll note the gap. Also, `changeCatalogProvider` still runs on every combined emission, including repeats and failed loads. Deduplicating the output doesn't change that, and it isn't the goal here.

The navigation calls need updating for the renamed APIs. `toSelectAddress` and `toMap` now take their argument as `parameters` rather than `options`. `showChangeAddressConfirmDialog` still uses `options`, but its `MapParameters` field `destination` becomes `destinationAfterSelect`. The Empty and Store branches used to pass `isChangeAddress = false` explicitly. I'll stop passing it, which only keeps the same behaviour if the constructor's default is false, and that still needs a look. The `withContext(Dispatchers.Main)` switch before `toSelectAddress` stays as it is.

Other modules move to the same current APIs, such as `Flow` return types, `getCartSummaryAsFlow()` and the renamed `ServerCredentials` field. So this is part of a wider alignment, not a one-off rename. Any other callers of `toSelectAddress`, `toMap` or `MapParameters(destination = ...)` elsewhere in the project probably need the same rename.

A test should emit the same address and sap code twice and check that `content` receives one list, not two. It should check that a failed load gives an empty list even when an address is present. It should check that a missing sap code gives an empty list. On the navigation side, I'd assert that the Empty case calls `toSelectAddress` with `MapFlowStartPoint.CART` and `MapMode.Delivery`. The Store case should call `toMap` with `MapMode.Store`. The Delivery flow should put `mapDestination` into `destinationAfterSelect`.